Two tests in the topics test class repeat the same steps word for word. Each opens words topic 301, taps the join button, types into the comment box and presses send, and only the typed words differ. Any change to how joining a topic works has to be made in both places, which is easy to get wrong. Collapse that repeated sequence so each test states only its words and its own check.

Right now joiningAWordsTopicStoresThePostAndListsItOnReopening and aWordTooShortIsRefusedByTheTopicScreen both do the same things in order. They call openTopic("301", "阳台上的月季开得正好"), click CommunitySocialR.IdRes.join_topic, take the box from latestPopup(), set the AppResource.Id.input_edit EditText, and click input_send. The only difference is the text: "我家阳台种了薄荷" in one test and "薄" in the other. The class already has openTopic as a private static helper that returns the activity, so I'll write a second one in the same style. It is a private static joinTopic(String words) that performs that sequence and returns the TopicDetailActivity.

The first test needs the returned activity, because it passes it to SignIn.waitShown. The short-word test only looks at ShadowToast, so it can ignore the return value. SignIn.asLiWei() stays in each test instead of going into the helper. That keeps sign-in visible in the test and leaves the helper doing only the join. What each test checks stays the same: the stored post shows up when the topic is reopened, and the toast reads "至少输入2个字". This is purely a refactor. If both tests still pass with the same assertions, that is all the proof it needs, and no new tests are called for.